When importing a printable, the PDF editor opens even if the download fails. It then tries to load a file that may be missing or incomplete. The editor should open only after the download succeeds, and a failed download should leave the user where they are.

Right now the coroutine in OpenPrintableImportAction launches on Main and waits on a withContext(Dispatchers.IO) block. That block calls DownloadFile and, on success, sends the Firebase printable count. The block's result is thrown away, so control falls through to building the Uri from path, calling viewModel.setList with an ImportPdf CREATE list, and navigating. The comment even says this happens whether or not the download succeeded. That is the bug: a failed download still pushes a file Uri into the view model and opens the editor.

The smallest fix is to make isSuccessDownload the value of the withContext block and return from the launch when it is false. This keeps the navigation on Main after the suspension. I could move the navigation inside the success branch on IO, but that would mean switching back to Main there. An early return reads more cleanly. I also need to update the stale comment. I still need to check how DownloadFile and downloadDialog report a failure, so the user isn't left without any feedback.

A test should pin down that a failed download never calls setList or navigates. It should also confirm that a successful download still does both, and still sends the count.